When the Google Drive new-file or new-folder trigger starts without a `created` value, its first poll fails. Drive rejects the default "now in UTC" bound with a 400 because it is not in RFC 3339 form. The trigger should instead start cleanly from the current time, skipping items that already exist.

Right now, OnNewFileTrigger and OnNewFolderTrigger build the `q` parameter in DataWeave. When there is no watermark and no `parameters.created`, the lower bound on createdTime is `now() >> 'UTC'` formatted with `yyyy-MM-dd'T'HH:mm:ssZ`. The `Z` pattern writes the offset as `+0000`. Drive only takes RFC 3339, which needs `Z` or `+00:00`, so it answers 400. Switching the pattern to `XXX` gives an ISO offset, which is `Z` for UTC. That is the smallest fix. Hardcoding a literal `'Z'` would also work, but I'd rather keep the zone conversion honest. I'm leaving the watermark and explicit-`created` branches alone. Both triggers share the expression, so both change.

The test starts OnNewFileTrigger with no args and waits for a request that carries `q`. It then cuts out the text after `>'` up to the closing quote. It checks that this text parses with `OffsetDateTime.parse`, which rejects `+0000`, and that the bound is within the last minute. The folder trigger probably deserves the same check.